The MidManager constructor and getMid carry needless clutter. A field is set to null just before it is assigned, and the integer keys are wrapped with explicit Integer.valueOf calls. The code should read plainly while keeping the same sources, keys and query order.

Right now the MidManager constructor sets this.sources to null and then replaces it with a new HashMap on the very next line. The first assignment has no effect. The three readers are put under keys built with Integer.valueOf(1), Integer.valueOf(2) and Integer.valueOf(4), and getMid builds its query list from an Integer array of the same boxed values. Autoboxing already produces those Integer objects, so I can drop the dead null assignment and write the plain literals 1, 2 and 4.

Behaviour has to stay identical. The keys are still Integer instances, so lookups in sources still match. The comment ties the key order to the order getMid queries sources in, and the list stays 1, 2, 4. The caching condition on cachedMid does not change. I'm making the same kind of tidy-up in the sibling MidUtil and SettingsMidReader. No new test is needed beyond checking that getMid still returns what it did before.